On the project task log screen, pulling down to refresh leaves the refresh spinner running and it never stops, even once the log reload has finished. Users cannot tell whether the refresh is done, and the screen looks stuck. A pull-down refresh on the task log should reload the entries and then end the refreshing state.

In ProTaskLogActivity, the refresh layout bound to R.id.proRefreshView has a refresh listener, onRefreshListener, that reloads the task log. Probably nothing clears the refreshing flag afterwards, on success or on failure. The fix belongs in the activity's reload path, and that code still needs a look. Stopping the spinner on only one branch would still leave it spinning when the request errors, so whichever callback finishes the load should call setRefreshing(false) on every outcome. I prefer that to stopping the spinner right inside onRefresh. Stopping it there would hide it before any data arrives.

The test drives the real flow. It logs in as 13800000002 and opens the log for task pt1. It finds the YckLVSwipeRefreshLayout and puts it into the refreshing state, the same as a user pull does. It then calls onRefreshListener.onRefresh() directly and waits with Pro.waitFor until isRefreshing() turns false. The load is probably asynchronous, so an immediate assert would be flaky, and the test polls instead. The test needs onRefreshListener to be reachable from the test, and it assumes the view id and the test user already exist.